In the certificate upload screen, the upload callback names its raw response string `res1`, right next to a local `res` that holds the decrypted text. It is hard to tell which one is still encrypted, both in the type 2 and type 31 branches and in the later support-ID check. The sibling cheque upload screen has the same unclear naming. The raw body parameter should get one clear, matching name in both screens, so readers can tell raw from decrypted at a glance. Behaviour must stay exactly the same.

Right now `onResponse(Response, String res1)` hands `res1` to `KeyStoreHelper.getDecryptResponse` in the request type 2 branch and in the type 31 branch. The decrypted result goes into `res`, and Gson parses it into `FacilitiesUploadCollateralTypeRes` or `GuarantorCollateralUploadRes`. Further down, after `hideLoading()`, the same `res1` is checked for `NetworkUtils.YourSupportID`, and `CommonUtils.getSupportIdFromText` pulls the ID out of it for the error dialog. Nothing about the name `res1` says that it is the encrypted payload. Sitting beside `res`, it reads like a second copy of the same thing, which invites mistakes such as parsing the wrong string.

I'm renaming the parameter to `encryptedBody` and updating every use: the two decrypt calls, the null/contains check and the support-ID extraction. I'm leaving `res` and `result` alone, because they already describe the decrypted text and the parsed object. Wrapping the decrypt step in a helper would also cut the duplication between the two branches, but that changes structure, and this work should stay a pure rename. In the cheque upload screen the same parameter is called `responseCode`, which is actively misleading. It gets the same `encryptedBody` name, and its `temp` locals become `result`, so both fragments read alike.

Since this is only a rename, the risk is a missed reference. The support-ID branch is the easiest one to overlook because it sits apart from the decrypt calls. The compiler will catch any leftover `res1`. A test, if one exists for this path, should confirm that type 2 and type 31 responses still route by `ui_state` as before, and that a body containing the support-ID marker still produces the same dialog message.